The currency converter is hard to read and maintain. It subscribes to stored conversion rates and writes its debug logs through calls with unclear names: a logging helper called `a_2`, and stream operators that are all just `a(...)`. From the code alone you cannot tell which scheduler is used, what gets subscribed, or which log level applies. Other classes in the app are moving to the libraries' documented names, and this one should follow. The aim is for the converter to read in terms of its real logging and RxJava APIs, with no change to how rates are cached, looked up or formatted.

Right now the constructor asks `rateDao.getConversionRates()` for the stored rates. It chains two calls both named `a`. The first takes `Schedulers.newThread()`. The second takes `this::cacheRates` and `Throwable::printStackTrace`. Logging in `cacheRates`, the price formatter and `findRate` goes through `a_2.a(...)` with format strings. The shape makes it clear these mean "observe on a new thread", "subscribe with success and error handlers" and "debug log". The names just don't say so. The sibling classes show the same pattern being replaced with `observeOn`, `subscribe`, `combineLatest`, `AndroidSchedulers.mainThread()`, `ZonedDateTime` and `Timber.d`/`Timber.e`. So the cause is the unclear naming, not the logic.

I'll import `timber.log.Timber` and make every `a_2.a` call a `Timber.d` call, keeping the same format strings and arguments. That matches how the other presenters log debug output. The subscription becomes `observeOn(Schedulers.newThread()).subscribe(this::cacheRates, Throwable::printStackTrace)`. I'll call the DAO's `getAll()` rather than `getConversionRates()`. I still need to confirm `getAll()` exists on the rate DAO and emits `List<ConversionRateBrite>`, so the method reference to `cacheRates` still type-checks. In `cacheRates` I'll box the value explicitly with `Float.valueOf(conversionRateBrite.conversion())` when putting it into `rates`. `conversion()` probably returns a primitive float and the map probably holds `Float`, so the boxing is only made visible. The map's declared types are worth a quick check.

I'm deliberately keeping the existing comments about timing and error handling, and I'm not changing the logic here. Rates still arrive asynchronously, load errors are still only printed, and `findRate` still does its substring matching and always looks up the MXN-or-CAD rate. Those are separate issues for a separate change, and mixing them in would make this rename harder to review. One edge case is the `%f` specifier used with `float` and `double` arguments. Timber formats the same way as the old helper, so the output should match.

A test should pin behaviour that does not depend on names. Feeding a list of `ConversionRateBrite` into the cache should make `findRate` return the same values as before for USD-USD, MXN and CAD pairs. The formatted price string for a known rate should also stay unchanged. Beyond that, the project must compile with the Timber and RxJava dependencies resolved.